The coroutine bodies in the permission checks and several activities start by calling an unclear helper, bb_2.k(result), to rethrow a failed result. Readers cannot tell what it does. The code should use the standard Kotlin call for this, so the intent is obvious and the code stays consistent across files.

Each invokeSuspend in ImageViewPermissionCheck, and in the matching blocks of VideoPermissionCheck, SaveStatusMainActivity and Downloads_Image_MainActivity, first reads CoroutineSingletons.COROUTINE_SUSPENDED. It then passes the incoming result to bb_2.k from package o8 before doing any real work. From where it sits, that call probably rethrows the exception inside a failed Result, which is the job of kotlin.ResultKt.throwOnFailure. I will swap the helper for ResultKt.throwOnFailure(result) and replace the o8.bb_2 import with kotlin.ResultKt. In Downloads_Image_MainActivity the name is written out in full at the call, so there I use the full name and touch no import.

I am assuming bb_2.k does nothing beyond that check. I still need to confirm this before relying on it. I also need to check whether anything else still uses bb_2. The h_2 base class and its other uses are a separate question. A test should pin down that a failed result still throws before the permission or folder logic runs, and that a successful result runs as it did before.